After a dialog such as the time-range picker is recreated (for example on rotation), tapping Sure crashes. The callback set through setOnOkClick is gone, and reading it throws. The tap should not crash. With no listener it should just return nothing to the caller.

In JoinSelectTimeDialog, onClickOk is a lateinit OnClickOk, and the Sure handler calls onClickOk.result with the zero-padded "HH:MM-HH:MM" range. The existing comment admits the risk: if setOnOkClick was never called, this throws. The listener is passed in by the caller and is not restored when the framework recreates the fragment, so a recreated dialog always hits this. Rebuilding the listener after recreation, through a shared view model or the fragment result API, would be a larger redesign. The cheap fix is to make the field nullable with a null default and call it with a safe call. A missing listener then means nothing is passed back instead of a crash.

The isClick guard on Sure stays as it is. I update the comment next to the call to describe the new behaviour. The same lateinit pattern is in StartServerDialog, SelectSelectBusinessDateDialog, SelectClassifyDialog, CancelNeedOrderDialog, AddLabelDialog and AddMultipleSpecifItemDialog, so I apply the same treatment there. A test should open the dialog without setOnOkClick, open the end wheel and tap Sure. No exception should be thrown.